The replacement checkout screen no longer builds against the current shared code. The key constants, replacement list item, order helpers and replacement bottom sheet it relies on have moved or been renamed, and the screen still uses the old names and argument names. Until it builds and runs again, a shopper cannot go through the cart before checkout and choose a replacement for each product. The screen should list the cart's products, open a replacement sheet for each one, show the chosen replacement on its row, and keep that choice with the cart list when the shopper finishes.

Right now the activity imports ActivationKeys from `common` and ReplacementListItem from `data`. It looks up its store with OrderUtils.getStoreByCheckoutId and configures the bottom sheet through setReplacementData, passing no_option, imageFile, checkout and option. After the adapter exists, it reloads rows with OrderUtils.getReplacementProducts. The view model reads its first list through OrderUtils.getListOfItems. The shared code now uses `utils.ActivationKeys` and a `replacement` package for the list item, callback, repository and response. The order helpers are getStore and buildReplacementItems, and the sheet is configured with setup. This screen was not moved with them, and that is one cause.

I am going to follow those names rather than add compatibility aliases in OrderUtils or the fragment. Aliases would leave two ways to do the same thing. The screen would also keep loading its first list and its refreshed list through helpers with different names. With buildReplacementItems in both the activity's refresh path and the view model's loadProducts, both calls go through one helper with the same argument shape. That is simpler to reason about.

The sheet call needs care. Its arguments are named, so the new names decide which value each parameter gets. I believe no_option maps to isReviewOrder, imageFile to sharedOrder, checkout to replaceMode and option to replacementsConfig. The values stay the same: false, null, true and the store's replacementsOptionsConfig, plus ReplacementSource.MANUALLY_CHECKOUT. I still need to read setup to confirm that each new parameter means what the old one meant, because a wrong match would still compile. The Hilt annotation also changes. The class extends Hilt_ReplacementCheckoutActivity directly, so it probably needs the base class given explicitly as @AndroidEntryPoint(AppCompatActivity::class).

Several other places must change together. The view model sets promotion fields through setTitle, setDescription and setTerms. Promotion will need title, description, terms, products and promotionId as properties, so those become plain assignments. ActivationKeys needs the checkout extras and the promotion offers list that the screen and view model read. mCurrentCheckoutId still falls back to "" when the extra is missing. The store is still looked up again on every sheet event rather than read from the field. I am keeping both behaviours as they are.

A Robolectric test against the local backend should cover the whole flow. It saves a store "S1" and an active list holding product "P2", then starts the activity with both extras. The first row should read "Do not Replace". Tapping the row should open a sheet tagged "ReplacementsBottomSheetP2". Picking the first offered product and pressing done should change the row to "Bananas". Pressing done on the screen should finish it. After that, buildReplacementItems should return one item with option "Pick Replacement" and replacement id "P1".